The recipient-resolution code in the main window, which appears in both the send path and a second path further down, is hard to read and raises compiler warnings. The contacts map is used as a raw type with casts. The check for whether a recipient starts with a digit or '+' is buried in a meaningless null-comparison ternary. The per-recipient status check compares against bare numbers (-15, -20) with no indication of what they mean. I want this cleaned up so the intent is obvious and the warnings go away, with no change to which recipients are accepted or how send results are reported.

Both places in this frame split txtTo on commas and trim each name. If a name begins with a digit or '+', it is treated as a phone number; otherwise it is looked up in contacts.getContactsMap() by its lowercased text. The map is held as a raw HashMap, with a cast on the way in and a (Contact) cast on each get. The number test is wrapped in `names[i].charAt(0) + "" == null ? "0" == null : ...`. Concatenating a char with "" never yields null, so the ternary always takes its else branch, and the whole expression reduces to the digit-or-plus test. The "0" == null arm is dead code that only confuses readers and produces warnings.

I'll declare cmap as HashMap<String, Contact> and drop both casts, and I'll reduce the condition to the digit regex on the first character OR'd with the '+' check. The result is identical for every input, because the removed arm could never run. For the map to be assigned without a cast, getContactsMap() has to be declared to return HashMap<String, Contact> or something compatible. I still need to check its signature. If it returns a Map or a raw type, this won't compile, or it will only trade one warning for another. In that case I'd rather fix the signature than keep a cast here.

In the response loop, the -15 and -20 comparisons become SendSMS.INVALID_DEST and SendSMS.RETRIED_AND_FAILED. I need to confirm that these constants exist in SendSMS and hold exactly -15 and -20. Otherwise the "Invalid Destination" and "Internal Server Error" messages would silently stop matching. Named constants tie the UI to whatever SendSMS actually returns, instead of repeating magic numbers in two files.

The behaviour should not move at all. A test should pin down that a name starting with a digit or '+' still goes down the number path, including the "00" prefix handling. It should check that a plain name still resolves case-insensitively through the map and still throws "not found" when missing. It should also check that status codes -15 and -20 still produce their respective messages while any other code goes to the else branch.